When an OPC UA write request contains an item with an unsupported data type, the per-request path list and value list fall out of step, because a path gets recorded without a matching value. In addition, endWrite overwrites results that were already rejected earlier (for example with Bad_NoCommunication) for Value attributes. The two lists should always line up, and an item that was rejected earlier in a request should keep its status through endWrite.

Right now the write-value method appends dataItem.getPath() to the request's pathList before it checks the data type. When the type is unsupported it logs "Invalid data type in writeValue" and throws StatusException with Bad_AttributeIdInvalid. By then the path is already in the list, but no OpcValue ever reaches valueList. From that point, later paths in the same request pair with the wrong values. The fix is to append the path only after the type branch has accepted the item. A rejected item then leaves both lists unchanged. I prefer this to removing the path in a catch block, because nothing has to be rolled back.

The second problem is in endWrite. It fills results[i] for every node in this namespace whose attributeId is Value. That includes entries the earlier pass already set, such as the Bad_NoCommunication branch. I'll add a results[i] == null check to the condition so that only unset slots get filled, and I'll update the comment in the rejecting branch to match. I still need to confirm that results comes into endWrite with null for the items that were accepted. Tests should cover three things: a request that mixes a supported and an unsupported type, checking that paths and values line up; that an earlier Bad_NoCommunication result survives endWrite; and that normal Value writes still get their status.